The sheet body only marks a row as selected when the selection's text matches it, and its rows cannot be tapped. Rows should also be marked when the stored state value or the given index picks them. Each row should be clickable, respect the enabled flag, and pass its item to the action callback, so choosing a payment method actually works.

Right now `invoke` casts the composer, loops over `items`, and renders each one through `TextLabel.render`. It appends " ✓" only when `selection` is non-null and its text equals the row's text. The object's `state`, `index`, `enabled` and `onAction` are never consulted. So a selection held in the state or given by position never shows, and tapping a row does nothing. I'll switch to an indexed loop so the position is known. A row is selected if the field text matches, the item equals `state.getValue()`, or `Integer.valueOf(i).equals(index)`. Comparing through `equals` copes with a null index or state value. Each row is then rendered via `TextLabel.clickable`, passing the selected flag, `enabled`, and a lambda that calls `onAction` with that item. The raw composer argument is passed through, so the cast is no longer needed.

A test should try each of the three selection sources alone and check that exactly one row carries the mark while all rows are still rendered. It should also check that clicking a row passes its own item to the callback, and that the rows report disabled when `enabled` is false. It is worth confirming that `TextLabel.clickable` exists with this signature.